The search results adapter has picked up needless clutter. Single-use locals are assigned and then passed straight on: the highlighted meal text, the highlight drawable in two places, and the Filter object built in getFilter. The filter thread also clears a list it has just created, and an import is left over. Nothing is broken for users, but the noise makes the binding and filtering logic harder to read and review. The goal is a tidier adapter that behaves exactly as before: the same text, the same highlighting and the same filter results.

In onBindViewHolder the adapter pulls the prebuilt SpannableStringBuilder off the Ayet into a local, mealTextSearched, and hands it to setText on the next line. The background highlight logic does the same with the drawable: in both the FILTER_TEXT branch and the SCROLL_TO_INDEX branch it loads sub_menu_drawable_midthick into drawable1 and then sets it on searchResultsMainLL. getFilter builds an anonymous Filter, stores it in a local called filter, and returns that local at the end. Inside performFiltering, filteredAyetList is created with new ArrayList and then cleared at once. That clear does nothing on a fresh list. The comment above it already says a fresh local list is built on every pass.

None of this causes a bug. It is just indirection that makes the reader check whether the local is reused later, and it never is. So I inline each single-use value into the call that uses it, return the anonymous Filter directly, and drop the clear. With the drawable locals gone, nothing in the file uses the Drawable type, so its import goes too. I'm not pulling the two identical getDrawable calls into a shared helper or field. A cached drawable would be one instance shared across views, which could change behaviour. Per-bind loading is what happens today and I want to keep it.

For edge cases, I keep the argument expressions exactly as they are, so evaluation order and null handling stay the same. getSpannableStringBuilder is still called once per bind, and the Arabic-search path that later replaces the text still runs after it. The branch conditions on position greater than zero, FILTER_INDEX, SCROLL_TO_INDEX and the three-character FILTER_TEXT cut-off stay the same. The anonymous Filter keeps its title field and methods. The one thing to confirm is that the removed import really is unused anywhere else in the file.

I'm doing the same cleanup in the neighbouring adapters. FavoriteVersesAdapter has the same drawable locals, filter local and Drawable import, plus a content-string local. AyetDetailFullScreenAdapter builds an Intent only to start it. In SayfaMealDialogAdapter, the title row calls setText on the sure name before the titleText string that builds the same text, and that call probably gets overwritten, which I should confirm before dropping it. Since this is pure refactoring, a test should pin down behaviour that must not change. Filtering with under three characters restores every result, longer queries narrow the list, and the highlight background lands only on the FILTER_INDEX or SCROLL_TO_INDEX row depending on the filter text.